The MCD data builder for the Dem module no longer compiles against the current generics in the common RelC model and the Dem PPM tables. Its local variables still use raw or outdated types. The debounce class name map is declared with String keys but the table now returns Integer indices. The event entry block list is declared as plain strings. The sorted sets of ConstArrays from ConstStruct are declared raw. The builder should compile cleanly and behave exactly as it does today, with every declaration matching what the APIs now return.

The builder takes data from several PPM tables and the RelC model to build MCD objects. For counter-based debounce classes it declares a `Map<String, String>` for `getDebounceTableIndexToDebounceClassName()`. For memory entries it holds `getAllEventEntryBlocksBufferBaseNames()` in a `List<String>` and passes that list to `McDataCollectorMemberOfEventEntry`. In two places, the debounce record type and `determineDebounceClassReferenceType`, it casts the table to `ConstStruct` and stores `getConstArraysByName()` in a raw `ImmutableSortedSet<ConstArray>`.

The cause is that the APIs underneath have been tightened. The debounce table map is now keyed by Integer index. The NvRAM block table now returns a list of `PpmNvRamBlockTable.EventEntryBlocks` rather than names. `ConstArray` is now generic over a `Value` type. The String-keyed map and the String list no longer type-check. The raw set is at best a raw-type warning, and it stops matching the generic element type that `getConstArraysByName()` now carries. The other Dem files are being updated the same way: `Set` becomes `List` for symbolic names, tuples get explicit type arguments, and there are explicit casts where `getValue()` is no longer inferred.

I will declare each variable with the exact type the API returns. For the const arrays that is `ImmutableSortedSet<ConstArray<? extends Value>>`, which needs the `values.Value` import. I am choosing a wildcard over a concrete value type because the debounce tables mix arrays of different value kinds. I only call `first().getDefinition()` and iterate over tag names, so I never need the concrete element type. I could also silence the errors with casts or `@SuppressWarnings`, but that would hide real mismatches, such as the key type of the map changing from String to Integer. Spelling out the types keeps the compiler checking. The variable name `allMemoryEntrySingleBlockNames` now misleads, since it holds block objects rather than names. I am leaving it alone for now to keep the change narrow.

The key change needs care: anything that later looks up this map with a String index will compile-fail or silently miss, so I need to check how `MultipleMcdObjectBuilder` and its lambdas use the map further down. I also have to confirm that `McDataCollectorMemberOfEventEntry` now accepts the list of `EventEntryBlocks`; that collector probably changes in the same effort. The existing hazards stay as they are. The `ConstStruct` cast can still throw a ClassCastException, and `first()` can still throw NoSuchElementException on an empty index table. This change is not meant to alter them.

The first check is that the module compiles with no raw-type warnings. Beyond that, a regression test should generate MCD output for a configuration with counter-based debounce classes and several event entry blocks. It should then compare the generated debounce record, the reference type and the memory entry members against the current output, to confirm that nothing about behavior has changed.